Parsing a room user role from its stored string depends on the device locale. On a Turkish locale, for example, a value containing "i" uppercases to a dotted capital I, so no enum constant matches and the role silently falls back to MEMBER. The result should be the same on every device.

Right now `RoomUserRole.fromRawValue` uppercases the raw string with `Locale.getDefault()` and hands the result to `valueOf`. Enum constant names are plain ASCII identifiers, but default-locale case mapping is not. Under Turkish rules "admin" becomes "ADMİN", `valueOf` throws `IllegalArgumentException`, `onError` is called, and the user is quietly treated as `MEMBER`. That is wrong, and it happens only on some phones. Using `Locale.ROOT` gives a fixed, locale-independent mapping that matches how the constant names are written. I am not adding a lookup table or matching on names without case, because the single-call fix is enough. The null path and the fallback for unknown values stay exactly as they are.

The same pattern shows up in the message type parsing in `FirestoreMessagesQueryManager` and `LastMessageDto`, so I am fixing it there too. `getName` still lowercases with the default locale. It probably needs the same treatment, but I am leaving it for a separate look. A test should set the default locale to Turkish and check that "admin" parses to the matching constant without calling `onError`, and that unknown and null values still return `MEMBER`.